The pageInfo field of EdgeConnection is typed and parsed with the wrong model and adapter. IntListItemAdapter reads it and writes it back as Fields through FieldsAdapter, which doesn't match the object EdgeConnection expects. As a result the connection's page info doesn't round-trip correctly and the code is inconsistent with the model type.

Right now IntListItemAdapter.fromJson keeps pageInfo as a Fields? local and fills it with FieldsAdapter.obj(). That value then goes into EdgeConnection(totalCount!!, edges, pageInfo!!). toJson writes value.pageInfo back with FieldsAdapter.obj(). EdgeConnection's pageInfo is meant to be a PageInfo, and the adapter that handles that shape is MediaFlagsAdapter, despite the unclear name. So both directions should go through MediaFlagsAdapter.obj() and the local should be PageInfo?.

I'd rather fix the adapter here than add a conversion from Fields to PageInfo, because the read and write paths have to agree for symmetry. The non-null assertion on pageInfo and the handling of totalCount and edges stay as they are. Several sibling adapters are being realigned the same way, so I still need to check that nothing else references FieldsAdapter for this field. A test should parse a connection payload with a pageInfo object, check that it comes back as PageInfo, and confirm that toJson produces the same structure.